The banner renderer that shifts flags for bannerstone blocks is hard to read. Every Minecraft type in the facing field and in the extractRenderState and submit overrides is written out with its full package path. Examples are net.minecraft.core.Direction, net.minecraft.world.level.block.BannerBlock.AttachmentType, WallBannerBlock.FACING and SubmitNodeCollector. This makes the signatures and conditions long and noisy, and the actual shifting logic is easy to miss. The class should use ordinary short type names like the rest of the code. Rendering behaviour must stay exactly the same.

The renderer extends BannerRenderer and uses its own render state, BannerstoneRenderState, which adds a facing field. In extractRenderState it calls super and then fills facing, but only when the attachment type is WALL and the block state has the WallBannerBlock.FACING property. Otherwise facing stays null. In submit it pushes a pose and lifts GROUND banners by one block on the y axis. Wall banners take the other branch, which uses the stored facing. The logic works. The only problem is that every type reference outside PoseStack and the three classes that are already imported is spelled out with its full package path.

The cause is simply missing imports. The fix is to import SubmitNodeCollector, ModelFeatureRenderer, CameraRenderState, Direction, BannerBlock, WallBannerBlock, BannerBlockEntity and Vec3, and then use their simple names. For the crumbling overlay parameter I import the outer ModelFeatureRenderer and write ModelFeatureRenderer.CrumblingOverlay. I don't import the nested type directly, because the qualified form keeps it clear where the overlay comes from, much like BannerBlock.AttachmentType does. I keep AttachmentType qualified through BannerBlock for the same reason. A bare AttachmentType would read ambiguously next to the other banner classes.

I need to check for name clashes before importing. Direction, Vec3 and the block classes are common, but this file doesn't declare or import anything else with those simple names. BannerstoneRenderState is a nested class with its own name, so it doesn't clash with BannerRenderState. The overridden method signatures must still match the superclass exactly. Changing a fully qualified name to an imported simple name doesn't change the resolved type, so the @Override annotations still bind. If an import pointed at a different package than the qualified name did, compilation would fail at the @Override. That makes mismatches easy to spot.

Nothing else in the project needs to change. No public API, field type or behaviour moves. The facing field keeps the same type, and callers that read bannerstoneRenderState.facing are unaffected. The remaining body of submit, including the wall-facing translation and the matching popPose, still needs a quick look for any other fully qualified names that should get the same treatment. I also want to confirm that no existing import becomes redundant or unused.

Nothing in rendering changes, so the useful checks are that the project compiles and that the existing behaviour holds in game. A floor bannerstone's flag should still appear one block up. A wall bannerstone's flag should still move one block along its facing. A wall banner whose state lacks FACING should still end up with a null facing and not crash. If there are rendering or snapshot tests for this renderer, they should pass unchanged.